The calendar value types and the screen code do their null-parameter checks and null-aware equality through helpers on E1.j_2, a class whose name tells a reader nothing. Anyone reading Event, or its equals method, has to go look up what e and a do before trusting the validation or the comparison. These calls should go to the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now Event's constructor calls E1.j_2.e on title, start, location and description with the parameter name as a string. That reads as a non-null parameter check, which fits the class comment: end and rrule are left unchecked. equals walks the fields in order, using E1.j_2.a for each object field and a plain != for allDay. That reads as null-safe equality. The names are unclear, though, so nothing at the call site shows this intent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with this meaning. Pointing the calls there makes the code self-describing. I could instead rename or wrap the helper inside the project, but that would only add a second alias for something the runtime already names well. I am also doing the same swap in SharedEvent, RemindersScreen and ScheduleContent, so every file uses one convention.

The main thing to confirm is that E1.j_2.e and E1.j_2.a really match the Intrinsics helpers, probably by reading their bodies. e must throw on null. a must treat two nulls as equal and otherwise call equals. After that, I add the import, keep the argument strings the same, and leave the field order and the allDay comparison alone. A test should show that a null title, start, location or description is rejected, while a null end or rrule is accepted. It should also show that equals treats events that match field for field, with null end or rrule on both sides, as equal, and treats events that differ in any one field as unequal.